DefaultThemeHolder exposes defaultTheme as ConfigKeyDefaults.DEFAULT, but callers expect the shared IO coroutine dispatcher there, as the product tracker's store now does. The holder should hand out Dispatchers.IO, so code reading defaultTheme gets a real dispatcher and not a config-defaults object.

Right now the static initializer of DefaultThemeHolder reads DefaultStyles2.defaultAlignment into a local DefaultDispatcher it never uses, then sets defaultTheme to ConfigKeyDefaults.DEFAULT, and the field is typed as ConfigKeyDefaults. ProductTrackerContextHolder is being moved to keep a CoroutineDispatcher from Dispatchers.getIO(), and DispatcherProvider.defaultDispatcher is now read as a CoroutineDispatcher. This holder should match them. I retype the field as CoroutineDispatcher and assign Dispatchers.getIO(). The local now reads DefaultDispatcher.INSTANCE; it stays unused, and its only likely job is to make sure DefaultDispatcher is loaded first.

Changing the field type breaks every reader that still expects a ConfigKeyDefaults, so I need to look for them and update them, probably alongside ProductTrackerContextHolder. The name defaultTheme no longer fits what it holds, but renaming it would touch more callers, so I leave it. A test should check that defaultTheme is the same instance that Dispatchers.getIO() returns.